The comment and follow message screens keep their last-page count in a private property spelled with a capital letter, LastPage. That breaks Kotlin's naming convention for properties and reads like a type name. It also sits awkwardly next to the setLastPage(lastPage) parameter. The property and every comment that mentions it should use the conventional lower-camel-case spelling, lastPage, in both fragments. Paging behaviour must stay exactly as it is: when the list loads more, when it reports the end, and how refresh resets it.

Today CommentFragment and FollowFragment each hold two private ints, page and LastPage, both starting at 1. When a CommentEntity or FollowEntity response arrives, the observer calls setLastPage with meta.last_page before updateList. updateList then compares page against LastPage. If page is below it, it calls loadMoreComplete(); otherwise it calls loadMoreEnd(). The capitalised name is purely a style problem, but it looks like a class, and the comments that explain this ordering repeat the odd spelling.

I rename the property to lastPage in both fragments, because they share the same pattern and should stay consistent. The catch is setLastPage: its parameter is already named lastPage. A bare assignment would then target the parameter, which Kotlin treats as a val, and would not compile. So the setter must write this.lastPage = lastPage. I could rename the parameter instead, but this.lastPage is the idiomatic form and keeps the public signature readable. The doc comments and inline examples, such as page 2 with lastPage 3, get the new spelling so they match the code.

The property is private, so nothing outside each class should reference it. A quick search for LastPage across the project is still worth doing. I'm leaving setLastPage's name and signature as is, since callers may use it. A test should pin down that after setLastPage(3), updateList with page 2 calls loadMoreComplete and with page 3 calls loadMoreEnd.